Saving a wallpaper to the gallery, or setting it as the wallpaper, always reports success, even when the work failed. If writing the image fails on Android 10 and later, a broken or empty entry still appears in the gallery. On older versions the half-written file is kept, registered and scanned. If the wallpaper manager throws, the user still gets the "set" confirmation. Failures should dismiss the progress dialog and show a clear message that the wallpaper could not be saved, or could not be set. A failed save should leave nothing behind in the gallery.

WallpaperTask is a single Runnable that switches on a mode. The default branch saves the image view's bitmap. On SDK 29 and above it goes through a MediaStore entry that is marked pending. Otherwise it writes a FileOutputStream, inserts a row with `_data` and asks MediaScannerConnection to scan the file. Modes 1 to 3 call WallpaperManager.setBitmap. Every one of these paths then posts a success mode (0, 4, 5 or 6) to the UI thread without checking anything.

The cause is that failures are swallowed in the wrong places. The return value of `bitmap.compress` is ignored. IOException and FileNotFoundException are printed and execution falls through to the success post. On SDK 29+, the `is_pending` flag is cleared unconditionally, so the entry becomes visible even when no stream opened or compression threw. The same fall-through happens in each setBitmap case.

I'll keep the existing dispatch style and add two more modes for the UI thread: 8 for "Wallpaper could not be saved" and 9 for "Wallpaper could not be set". Each dismisses `progressDialog` and shows a short toast, like the success modes do. I could have thrown and caught at one outer level, or carried a message field into mode 0. Both would change how the class is shaped for little gain, and the mode numbers are already how results reach the UI thread.

For the save path, I track a local `written` flag. It becomes true only after compress returns true and the stream closes without throwing. I assign it after `close()`, so a failing close counts as a failure. On SDK 29+, the pending entry is published only when `written` is true; otherwise I delete the inserted uri, since leaving a pending row would leave a stray item. On older versions, a failed write deletes `file2` and posts 8 before the MediaStore insert or scan happens. A FileNotFoundException posts 8 and returns as well, so the scan no longer runs on a file that was never written. The final post becomes `written ? 0 : 8`, which also covers SDK 29+ cases where the stream was null or the insert didn't yield an entry. For the set cases, each IOException catch posts 9 and returns instead of falling through.

The same silent-failure pattern exists where images are written to a temp file for sharing, in AdCallback and WallpaperMenuClick. Those should return when file creation or the write fails, instead of handing a stale or empty file to the share intent. The stream there should be closed with try-with-resources so a failed write doesn't leak it. This task doesn't add a user-facing message for those paths. The cast of the image view's drawable to BitmapDrawable is still unguarded; it's outside this task.

A test should pin down the following. When compress returns false or the stream throws, the user sees "Wallpaper could not be saved" and the dialog is dismissed. On SDK 29+ no visible MediaStore entry remains. On older SDKs the file is removed and no scan is requested. A setBitmap IOException in each of modes 1, 2 and 3 yields "Wallpaper could not be set" and never the success toast. The success paths should still post 0, 4, 5 and 6 as before.